When a tutorial balloon on the merge/reorder screen is tapped, the click handler closes it through a Balloon method whose one-letter name says nothing about what it does. The call should plainly read as dismissing the balloon, so maintainers can follow the tutorial flow without looking inside Balloon.

When one of the two tutorial balloons is tapped, MergeReorderBalloonClickListener takes the MergeReorderActivity, calls i() on addMoreTutorialBalloon or reorderTutorialBalloon if it is non-null, and then clears that field. The behaviour is fine, but the meaning of i() is unclear, so a reader has to open Balloon to learn that it closes the popup. I want to rename it to dismiss() on Balloon and call that here. A wrapper or a comment at each call site would leave the unclear name in place. Behaviour must stay exactly the same: the null checks remain, and each field is still set to null after the call, so a second tap cannot dismiss a stale balloon.

Since the method lives on Balloon, renaming it means every other caller of i() across the project has to be updated too, and I need to check that no subclass or interface expects the old name. A test should show that tapping each balloon hides it and clears the matching field on the activity, and that tapping when the field is already null does nothing and does not throw.